When a chat is opened, especially a new one, the first events the view model sends to the screen can be lost because the screen is not collecting them yet. Events emitted while a chat starts should reliably reach the screen, so the UI reacts to the refresh and log-message work.

When a chat is selected, the view model updates _chatState with the chatId and broadcast flag, saves the last chat data, and then, for a new chat, calls refresh() and subscribeOnLogMessages(). These can emit on _chatEvent, which is probably a MutableSharedFlow with no replay. If the screen has not started collecting yet, a shared flow without subscribers drops those emissions. So the first events of a chat can disappear depending on timing.

I want the coroutine to suspend until someone collects, by waiting on _chatEvent.subscriptionCount.first { it > 0 }. This keeps the event semantics intact, whereas adding replay would redeliver stale one-shot events on recollection. A Channel is another option, but it means reworking every consumer. The wait comes after the state update and save, so those still happen at once. Only the work after it waits. Because it suspends with no timeout, the screen must actually collect. I still need to check that the screen collects once it is started. A test should select a new chat, subscribe to the events late, and verify that the refresh-triggered event still arrives.